Test helpers are scattered across test classes. EventActionsTest reaches into CalendarScreenTest for its marked-cell check. It and ReceiversTest also each build their own time-of-day parsing. The shared helpers should live in one common place, so tests stop depending on each other and don't repeat parsing logic.

Right now CalendarScreenTest defines a static marked(Drawable) helper. It compares a cell background's constant state against the R.drawable.cal_bg resource. EventActionsTest calls it as CalendarScreenTest.marked, so one test class depends on another for a utility. Separately, EventActionsTest has an at(String) helper fixed to TODAY. ReceiversTest builds its own SimpleDateFormat inline with the same "yyyy-MM-dd h:mm a" pattern. Every test already extends AppDriver, so that is the natural home for both helpers. The alternative is keeping marked in CalendarScreenTest and copying it, and that would just duplicate it.

So I move marked into AppDriver unchanged and give it a short doc comment. I also add an at(LocalDate, String) there that takes the day explicitly, so ReceiversTest can use TODAY.plusDays(3). In this file that means deleting marked and its now-unused Drawable import. Existing unqualified calls to marked here should probably resolve through inheritance; I still need to check them. Callers in EventActionsTest drop the CalendarScreenTest qualifier. Behaviour must stay identical, so the existing assertions are the check.